The two text boxes on the chatter GUI screen get their maximum length from a bare 32767 literal, and a comment is needed to explain that the number means Short.MAX_VALUE. The limit should say what it is directly, so readers don't have to decode a magic number. Behaviour must stay exactly the same.

When the screen initialises, it builds fresh EditBox instances for Input and RangeInput. It stores each in guistate and registers each with m_7787_. Each box gets its length limit through m_94199_(32767). The number appears twice, and a comment explains that it is Short.MAX_VALUE and that both boxes share it. That comment only exists because the literal is opaque. I'll pass Short.MAX_VALUE itself to both calls and drop the comment, since the code now says what the comment said.

I could introduce a shared constant for the limit. Short.MAX_VALUE is already a named standard constant, though, and two uses don't justify a new field. Short.MAX_VALUE is a short that widens to an int, so m_94199_ receives exactly 32767, and nothing about the limit changes. The box positions, the guistate keys and the registration stay as they are. A test would only need to confirm that both boxes still accept up to 32767 characters.